Entry dates are held in a project-specific wrapper, CalendarDate, instead of the kotlinx.datetime LocalDate it wraps. Every read, write, comparison and test has to wrap and unwrap. Entry's date fields, and today(), should be plain LocalDate values everywhere they are used.

Right now EntryService builds each Entry by parsing the "date" and "nextDate" columns with LocalDate.parse and then wrapping the result in CalendarDate. SaveEntryUseCase does the opposite: it reaches through .date to serialize. today() wraps todayIn, and SaveActions compares entry.date against Dates.today(). The wrapper adds nothing I can see at these sites except indirection. I will drop it and not add helper functions around it, because LocalDate already parses, prints in ISO form and compares.

The Entry fields, its constructor and copy, today(), SaveActions' locals, the use case, and the tests constructing Entry or day offsets all need to move together. Other users of dates.CalendarDate still need a look. A test should pin down that a save followed by a load round-trips date and nextDate, with null staying null. It should also check that dateDetail is kept only for entries dated today or earlier.